The HTTP helper carries redundant code: a null check on `context` that is already guarded by an enclosing `if (context != null)`, and throwaway local variables that are only returned straight away. Simplify these spots so the code reads clearly, and keep behavior exactly the same.

Inside the `if (context != null)` block, the `ConnectivityManager` lookup checks again whether `context` is null before calling `getSystemService`. That branch can never be taken. The later check, whether `connectivity` itself is null before calling `getActiveNetworkInfo`, is a real guard and stays. In the body-reading helper, the stream is stored in a local only to be passed on, and the string only to be returned, on the next line. `getEntityContent` does the same with its gzip-or-plain choice. Inlining these returns removes noise without changing the order of evaluation or which exceptions can be thrown.

I'm deliberately limiting this to cleanup. The gzip decision still depends on `containsValue` against the declared content encoding. The empty-entity early return of "" stays. The proxy selection logic is untouched. Existing tests covering gzip versus plain responses, a null entity, and the no-context path should pass unchanged. That is the thing to confirm, since no new behavior is meant to appear.